The input dialog's binding class exposes its text field as `inputEdit`, which does not match the view ID naming used for that field in the layout. Callers that refer to the field by its ID-derived name, `etSign`, fail to compile. The binding should expose the edit text under the name that matches the layout ID, so call sites line up with the generated naming convention.

InputDialogBinding holds a root LinearLayout, an EditText, a clear ImageView, title, subtitle, tip and confirm texts, and a divider. The EditText is looked up through ViewBindings.findChildViewById with id 2131362467, and the bind method breaks to the missing-id path when that lookup returns null. The field, the constructor parameter and the local variable are all named `inputEdit`. A binding field's name should follow from the layout ID, and that ID is probably `et_sign`, so the Java name ought to be `etSign`. Related code seems to be moving the same way: other bindings now expose `tvTitle`, `tvContent`, `tvSubtitle`, `confirmContent` and `cancelContent`.

I'll rename only the field, the constructor parameter and the local in bind. The id constant, the lookup order, the null check and the argument position in the constructor call stay as they are, so runtime behaviour does not change. I won't keep `inputEdit` as an alias, because two public fields for the same view would only confuse callers. I still need to search for every use of `inputEdit` on this binding and update it, since a missed one breaks the build. A test only needs to check that the code compiles and that bind returns a binding whose `etSign` is the EditText with that id.